In the chat list, location bubbles sometimes show the wrong place. When a location message's content fails to parse or the map image fails to load, the bubble still shows the title, address and map of whichever message last used that recycled row. This happens for both sent and received locations, so users can see a location they never shared. Outgoing video bubbles can also show a stray voice-duration label left over from a recycled row. Separately, when a download fails, the error callback does nothing, so the screen never learns that the operation ended. Each bubble should show only its own data, and download failures should be reported back to the UI.

In the adapter's binding code, the outgoing branch for location messages hides the text, voice-duration and video views. It then parses msg.getContent() into a PoiBean inside a try block and sets mChattoLocationTitle, mChattoLocationAddress and the toLocation map image only when the parse succeeds. The catch block is empty. If GsonToBean throws or returns null, those views are never touched. Because ViewHolders are recycled, they keep whatever the previous message put there. The comment at the top of the try block even states this behaviour. The incoming branch has the same pattern with mChatfromLocationTitle, mChatfromLocationAddress and mChatfromLocation.

One option is to reset the views inside the catch and null paths. It is simpler and more robust to clear the title and address text and set the image drawable to null before the try. Then every path, including a null bean, starts from a blank state, and the success path overwrites it. I will also have the catch call printStackTrace so failures stop vanishing silently, and update the comment to say the fields are left empty.

The outgoing video branch hides the voice view, voice icon and text container, but not mChattoVoiceDuration, which other branches do hide. A recycled voice row can therefore show its duration next to a video. I'll hide it there too. Further down, a download listener's onError is empty while the other callbacks presumably signal the handler. I'll send message 101 so the handler is notified on failure. I still need to check what the handler does with 101 and whether it matches the failure flow rather than the success flow.

A test should bind a valid location message to a holder and then rebind it with malformed JSON. It should assert that the title and address are empty and the map drawable is null, for both the to and from layouts. It should also bind a voice row and then a video row to the same outgoing holder and check that the duration label is gone. Finally, it should trigger a download error and confirm the handler receives 101.